The keep-alive retry logic is unreliable. The recorder, camera and audio tasks, and every keep-alive object, share one failure counter. A success on one task clears failures that another task has built up, and starting any keep-alive wipes them too. So a dead camera or audio link may never reach the retry limit and raise its error. Requests that throw are also treated as success, which hides real outages. Each task should count its own consecutive failures, and a thrown request should count as a failure. The camera request timestamp should also be the same whatever the device language.

Right now `retryCount` is a static field. The recorder timer, the camera timer and the audio timer of every `SVKeepAlive` instance all increment it on result 3 and set it back to zero on any other non-stop result. `startKeepAlive` also zeroes it before the `isRecorder` branch, so even a non-recorder start clears it. The camera and audio start paths never reset it at all. The counter only reaches `RETRY_MAX` if no other task anywhere happens to succeed in between. With a healthy recorder ticking next to a failing camera, `mError` for the camera would probably never be set.

The sharing is the real fault, so I don't want to keep one static counter and guard it with a lock. I'll make the counter an instance field and split it three ways: `retryCount` for the recorder, plus `retryCountCamera` and `retryCountAudio`. Three plain fields are simpler than a map keyed by task type, since there are exactly three tasks. Each counter is then only touched from its own timer's thread, apart from the reset at start. I'm not adding synchronization beyond what is there now. The recorder reset moves inside the `isRecorder` branch. The camera start and the audio start each zero their own counter next to where they already clear `mError` and `mAudioError`. The static `isStop` flag and the shared `mError` stay as they are; that is a separate concern.

The second problem is in the two request helpers, `sendKeepAliveCamera` and the one after it. When `doRequestWithTextHeaderAndResponse` throws, the catch only prints the stack trace and `res` stays null. By the existing comment, `responseCheck` reads null as 0, which counts as success and resets the counter. A camera that is unreachable, with the request throwing every time, would then look healthy forever. I'll build an `SVHttpResponse` in the catch with code -999 and the exception message. I still need to check in `responseCheck` that such a code maps to result 3 and not to 0 or to the stop result. If it doesn't, the fix would not work. I'm keeping null handling in `responseCheck` unchanged, because other callers may rely on it.

The timestamp in `sendKeepAliveCamera` uses `SimpleDateFormat("yyyyMMddHHmmss")` with the default locale. In some locales that probably gives non-ASCII digits, and the camera would likely reject the URL. Passing `Locale.US` pins the output to ASCII digits, and the format stays the same. That needs the `java.util.Locale` import.

Edge cases: the stop-result branches still call `stop()`, `stopCamera()` or `stopAudio()` without touching counters, and that is fine because the next start resets them. Since the counters are now per instance, two `SVKeepAlive` objects no longer affect each other. Any code that relied on the shared static count would change behaviour, but I don't expect any. I should search for other references to `SVKeepAlive.retryCount` in the project, because the static access form no longer compiles. The field-level comments need rewriting so they describe per-instance, per-task counters.

A test should pin down the following. Repeated result 3 on the camera sets `mError` after `RETRY_MAX` ticks even when recorder ticks return 0 in between, and the same holds for audio with `mAudioError`. Starting a camera does not reset the recorder count, and the reverse also holds. A request that throws each tick reaches `RETRY_MAX`. With the default locale set to one that has non-Latin digits, the camera URL timestamp is still 14 ASCII digits.